When the last shortcut is pulled out of a folder and re-added to the workspace, this runnable fails to compile or match the current launcher and model APIs. It calls an oddly named shortcut factory and narrows the container id to an int. The folder-replacement path needs to build against the real `createShortcut` and keep the container id at full width, so the item is saved under the correct container.

This runnable handles the case where a folder is down to one item. It removes the first `ShortcutInfo` from `folder.mInfo.contents` and turns it into a view through `launcher.createShortcut$1`, an unclear name. Then it writes the item through `ModelWriter.addOrMoveItemInDatabase` using the folder's container, screenId, cellX and cellY. The container is stored in a local `int`. Other files are changing alongside this one, probably widening `ItemInfo.container` to a long and settling on `createShortcut` as the Launcher method name. If so, the current code no longer compiles, or it truncates the container id.

I'll call `createShortcut` directly rather than add an alias for the odd name. I'll type the local as `long` rather than cast, because a cast would hide an id that doesn't fit. I still need to check that `addOrMoveItemInDatabase` and `getCellLayout` take a long container, and that `screenId` matches what they expect. The database write still happens before the folder is removed, as the comment says. A test should confirm that after the folder collapses, the remaining shortcut is saved with the folder's exact container id and cell position.